SearchActivity still uses the old names for the lifecycle hook that creates its content and for the callback that takes signals from dialog fragments. Other PokerStarsActivity subclasses are moving to consistent names. Search should follow the same convention, so that its overrides match the base class again and signals it does not handle still reach the base class.

Right now SearchActivity overrides onCreateContent, which creates the native facade via createCPPFacade and builds the screen. It also overrides onSignal, which handles signal 1 (server string plus tournament id) and passes every other signal to super.onSignal. The activities around it (BrowseActivity, ResultsActivity, LoginActivity, RoomActivity, SettingsActivity) are being renamed to onCreateActivity and onFragmentSignal. SettingsActivity goes from setUpContent and handleEvent, so the names were never uniform to begin with. If Search keeps the old names while the base class uses the new ones, its @Override annotations stop compiling. Worse, if the old methods were left in place without the annotations, they would simply never be called. So I rename both overrides and the default-branch super call, and keep each body exactly as it is.

The class Javadoc says the facade handle lives from onCreateContent to onDestroy, so it needs the new name too. No behaviour is meant to change. A test should check that signal 1 still opens the tournament and that an unknown signal still reaches the base-class handler. It should also check that the handle created at startup is released in onDestroy.